When an asynchronous request made through RequestProcessor fails, for example because the connection is refused, the caller's RestfulAsyncCallback can have handleExcepion invoked more than once for that single failure. Callers should be told of each failed exchange exactly once. Duplicate notifications can make them retry twice, log errors twice, or complete their own state more than once.

Today restfulResponseOnRequestFailure registers request and response failure listeners before send. Besides logging, each of them calls callback.handleExcepion when a callback is set. The completion listener also calls handleExcepion with result.getFailure() when result.isFailed(). A refused connection therefore probably reaches the callback twice, once from onFailure and once from onComplete, and the existing comment there admits it. I will keep the single report in onComplete, since it sees every outcome and already picks between callback and handleExcepion. The two failure listeners will only log. I considered a guard flag instead, but reporting from one place is simpler. I also need to reword the comment in start() and drop the warning comment in onComplete.

In the test, Recorder only keeps the first thing it is told, so it cannot catch a repeat. I will give it an AtomicInteger that both callback methods increment. I will rename the refused-connection test to refusedConnectionFailsOnce. After it sees the ConnectException, it waits briefly so that any late second call can arrive, then asserts that the count is exactly one.